The unlock screen's PIN click handler is hard to read. The entered text goes through a pointless intermediate variable before it is compared with the stored lock PIN. The count of tries left before a data wipe is held in a variable called just `number`, which says nothing about what it means. This is a readability cleanup. The screen's behaviour must stay exactly the same.

In the click listener, the text from `_pinEntry` is read into `stringEntered` and then copied unchanged into `pinEntered`, which is what gets compared with `SessionData.getInstance().getLockPIN()` through `StringUtils.equals`. The extra local adds nothing, so I read the text straight into `pinEntered` and drop the copy. In the wrong-PIN branch, the value from `getNumberOfPassphraseRetriesRemainingBeforeDataWipe()` is stored in `number`. I rename it `retriesRemaining` so the threshold checks read as what they are.

The logic must stay identical. The generic wrong-passcode error shows when the value is `<= 0` or `>= 4`. The single-retry message shows when it equals 1. Otherwise, for 2 or 3, the retries-left format string gets the count. I am only renaming here, not restructuring with a switch or a helper, so that the boundaries are obviously unchanged. Both variables are local to the listener, so nothing else needs to change. The odd spelling `getInstace()` belongs to `SecurityPolicyManager`, and I leave it alone rather than widen the scope. A test, if one is written, should check the error text for remaining counts of 0, 1, 2, 3 and 4, and that a correct PIN still takes the success path.